When the keyboard service is destroyed while an input session is still open, finishing that input happens only after the controller is released and the engine is terminated. Whatever that last session would have saved can be lost. Everything from the open session should be saved before shutdown.

Right now onDestroy saves the stats, writes the handwriting dictionary, releases imeController, sends the login command, commits ConfigSettings and calls IMProxy.IMTerminate(). Only then does it call super.onDestroy(). The framework's onDestroy is what finishes a still-started input, so the finish-input handling runs against a released controller and a terminated engine. Anything it would record, probably the words the keyboard learnt in that session, never reaches the saved data. The fix is to call super.onDestroy() first, while the controller and engine are still alive. Then the usual saves, release, settings commit and termination follow in their current order. I prefer this to copying finish-input logic into onDestroy, because the framework already does the finishing.

The process exit under exitOnDestroy stays last, so the counters still start fresh on the next create. A test JVM clears exitOnDestroy. The imeController null check stays as it is. A test should destroy the service with input still started and check two things: the finish-input path runs before release and IMTerminate, and what that session learnt persists.